The wallet test helper that waits for a condition moves the app's clock forward by half a second on every poll. The more polls a wait takes, the further the synced clock drifts. Time-sensitive wallet behaviour then looks wrong in tests. Waiting should still run a screen's short delayed check, but should not keep moving time.

Today `waitFor` hands `Harness.waitFor` a lambda. Each time it is polled, the lambda calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow and then checks `cond`. So every poll advances the Robolectric clock by 500 ms. The app's synced clock follows that clock, so a slow condition can push app time seconds ahead. Anything timestamped or time-limited then goes off. The delayed work I actually need is a screen's delayed check, which falls within that first half second.

I'll idle the looper for 500 ms once, up front, and then pass `cond` straight to `Harness.waitFor`. That helper probably keeps running the app's work without moving the clock. One edge case: work scheduled further out than 500 ms no longer runs while waiting, so a condition that depends on it would now time out. Callers relying on that still need a look. I'll also rewrite the doc comment to say the clock moves no further. A test should pin down that the clock advances by exactly 500 ms across a wait, however many polls it takes.